The share callbacks used from the save screens no longer match the common dialog or the share helper. CommonDialogFragment now takes a single unified callback type, and sharing works by passing an image Uri. The save screen's "share" action should work again, consistently, for every save activity.

ShareFileListener implements CommonDialogFragment.ConfirmListener and does its work in onConfirm. When activity.filePath is non-empty, it calls ShareUtils.shareFile with a File. The sibling callbacks for the couple, swap, video and watermark screens each implement the same listener interface (DialogActionListener, with onConfirm or onPositiveClick). The dialog is moving to one interface, CommonDialogFragment.CommonDialogCallback, and the share action hangs off its onOther hook. So this listener has to switch to that interface and override onOther, or it will stop compiling and never be invoked.

For the share itself, I build a Uri with Uri.fromFile(new File(activity.filePath)) and pass it to ShareUtils.shareImage. I keep the TextUtils.isEmpty guard, so an empty path still does nothing. Uri probably needs an import here; I still need to check that. A test should confirm that triggering the dialog's other action launches an image share for the saved path, and that nothing happens when the path is empty.